Moving the volume slider in the song list crashes with a class-cast error. The volume branch of the seek bar listener assumes its target is a NotesRepository, but the song list fragment is what gets passed in. The slider should save the volume preference from the song list without crashing.

SeekBarListener works in two modes. Mode 0 seeks the player of a PlayerActivityWidget target. Every other mode casts the target to NotesRepository, calls requireContext() on it so PrefsManager can build the static sharedPref, and then stores the progress as "volume". When the song list fragment is the target, that cast fails. The volume branch only uses the target for requireContext(), which Fragment supplies, so I'll cast to androidx Fragment and stop importing NotesRepository. I'll fix the class comment to match.

Casting to Fragment covers any fragment hosting the slider, with no new interface to add. requireContext() still throws if the fragment is detached. The existing null check on sharedPref after construction stays as it is. The song list test already drags the volume bar to 40 and expects 0.4. It should go through this branch without a cast error, and it also checks that stopping playback hides the stop button and the disc view.